The shared click dispatcher, SwitchClickListener, does not compile against the register-avatar screen. Case 20 calls a static-style `MyyUyRegisterAvatarAct.onTakePhotoClick(act, v)`, but the activity has no such method. The camera-permission and photo-capture logic lives only inside an anonymous listener on the takePhoto button. The dispatcher needs to trigger exactly the same take-photo behaviour the button does. That means the same permission request, the same media selector setup, the same logging, and the same denial toasts. Otherwise the build breaks and the two entry points drift apart.

Right now `onCreate` wires the takePhoto button with an inline lambda. The lambda builds a `PermissionKt.Task` for `Permission.camera()` and sets its permission and forbidden-permission strings. On grant, it configures the `MediaSelector` singleton: camera enabled, a cache key, limit 1. It then starts the selector, sets `avatarPath`, and logs click and expose events. On denial or "don't ask again" it shows a toast. None of this can be reached from outside the lambda. Case 20 in SwitchClickListener calls `MyyUyRegisterAvatarAct.onTakePhotoClick(host, v)` as if it were a companion or static function taking the activity and the view, and that function does not exist.

I'll move the lambda body into an instance method `onTakePhotoClick()` on the activity and make it `internal`, like the existing `selectAvatarFromAlbum`. The button listener then just calls it, and the dispatcher becomes `(host as MyyUyRegisterAvatarAct).onTakePhotoClick()`. The other option the dispatcher's current shape suggests is a companion function taking the activity and the `View`. That would need an unused view parameter and explicit receiver plumbing, because the body uses `this` for the permission task and assigns `avatarPath` on the activity. An instance method keeps `this` meaning the same thing it does inside the lambda today.

The body moves over verbatim, and the permission task is still built with `this` as the activity. OmUNewVerifyHumanAct has the same mismatch at case 24, so I'll extract its button logic into `onVerifyClick()` the same way. Its `return@setOnSafeClick` statements become plain `return`, and the early-exit order stays unchanged. A test should check that clicking the button and dispatching case 20 both start a camera permission request. On grant, it should find the selector configured with camera on and limit 1, plus the click and expose logs; a denial should show the toast.